The fish wallpaper's main fish class is hard to read because its field names say the wrong thing. The value that sets how many body segments each fish strip has is named as if it were a fish count. The fish-die and speed-variation settings sit in fields named for touch and sound. The food manager and scene fields, and the two random-position helpers, have vague or unclear names. A comment also claims the native side is sized one larger than the fish array. The names and comments should say what each thing really holds, with no change in behaviour.

Right now the static `fishCount` is set to 16 and passed to `nativeCreate`, and `Fish` uses it to size its `segments` array and to divide the tile width into `segmentLength`. So it is a segment count per fish. The number of live fish is `activeCount` (15), and the Java array is sized by `maxFishCount`. The constructor comment reads the 16 as "one more than the Java fish array holds", which is misleading. I'll rename the field to `segmentCount` and rewrite that comment to say the native side keeps one fish's strip, 16 segments long.

The other names are just as wrong. `applySettings` stores `WallpaperSettings.isFishDie` in `hasTouch` and `isFishSpeedVariation` in `hasSound`. I'll call them `fishCanDie` and `speedVariation`. `model` holds the `FoodManager` and becomes `foodManager`. `config` holds the `AquariumScene` and becomes `scene`. The two static helpers with the unclear names `access$200` and `access$300` return a random x in (-width, width] and a random y in (-height/2, height/2]. They become `randomX` and `randomY`. I'm renaming rather than adding wrapper accessors, because aliases would keep the misleading names around.

Every reader has to follow. `Fish` calls both helpers when it spawns, reads `fish.config.sceneWidth` for the first target and in `updateVelocity`, and reaches other fish through `fish.config.fish.fishes`. It also reads `fishCount` through an instance reference, so those all switch to `scene` and `segmentCount`. The rest of this class probably reads `model`, `config`, `hasTouch` and `hasSound` too, in code I'm not editing by hand. I'll let the compiler find those and search the project for any other users. One doc comment in `Fish` works an example with a count of 8 and a segment length of 0.0625. I'll update it to 16, which gives 0.03125 at scale 1 for a 128-wide tile, since that is the value actually used.

Behaviour must not change, so a test should check that `nativeCreate` still receives 16 and each fish still gets 16 segments with the same `segmentLength`. It should also check that `randomX` and `randomY` stay in their stated ranges, and that the fish-die and speed-variation settings still land in the fields the movement code reads.